Articles in an event's article section always come back in the default language, even after the user picks another language in settings. A user who chose Chinese still sees English article titles and bodies. The article list and its contents should follow the language chosen in settings.

Today ArticleFragment reads eventId and eventMenuObj from its arguments. When it asks HttpRequestService_v2 for articles with the "get_article" action, it sends only menu_id. The service has no way to know which language the user picked, so it requests and stores articles in whatever it uses by default. The settings screen's language storage, SettingDetailFragment.storeLanguage, writes the choice to SharedPreferences under the com_quaverix_isi_selected_language_code string. I'll read it from there in onCreate, with an empty default when nothing has been chosen. Then I'll pass it as a "selected_language" extra on the intent.

Sending it from the fragment keeps the service stateless about settings. The service side still has to read that extra, use it in the request, store articles with it, and probably treat an empty value as the default language. A test should open the article page, check the English titles and body, switch to 中文 in settings, reopen the page, and confirm the Chinese content appears without any English leaking in.